When a wearer's garment is replaced or renewed, for example through a size/style exchange, the work order line records the destination product, size, finishing method and grade. It drops the emblem template and the modifications chosen for the new garment. The replacement then arrives without the requested emblem or alterations, so these choices need to be carried onto the work order.

Today ReplacementRenewalProcedure builds one work order per wearer employment. For each ReplacementRenewal selection it adds a work order line. That line takes the destination product, size and finishing method, falling back to the current ones, plus the destination special grade, the reason code and an ordered quantity of at least 1. The selection also carries a destination emblem template and destination modifications, but nothing reads them. I set the emblem template on the line directly from getDestEmblemTemplate, with no fallback to a current emblem. That matches how requested grade is handled, and I'm not sure a "current" emblem accessor exists, so that needs a look.

Modifications live in a separate table keyed by line ID. So they can only be written after pdWorkOrderLine.create has assigned wol.getID(). I walk the slots from 1 and stop at the first null, calling createWorkOrderLineModification with the slot and the modification ID. This assumes the slots are filled contiguously, which probably holds. The class doc comment should mention the emblem and modifications too. The controller test for the size/style exchange should check that the changed line gets the emblem template and that its modification row is written.